The region DAO accessor in RiderDatabase_Impl caches its instance in a field called `_citiesDao`. The name does not match what the field holds, a RegionDao, and it invites confusion with the city DAO. The field should be named after the region DAO so the code reads accurately, with behaviour unchanged.

Right now `regionDao()` lazily creates its DAO with the usual double-checked pattern: a volatile field is checked, then checked again inside `synchronized(this)`. The field is `_citiesDao`, but its type is RegionDao. Sitting next to `_orderDetailDao` of type CityDao, the name suggests the wrong entity. I'll rename the field to `_regionDao` and update every read and write inside `regionDao()`. The volatile modifier, the locking, and the `LoginRoomDao` construction stay as they are. Several other names are also unclear, such as `_orderDao` holding a MainDao and `LoginRoomDao` being used for regions, but I'm leaving those out to keep this change small.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other use of `_citiesDao`, for example in table-clearing or teardown code, so nothing is left pointing at the old name. A test only needs to confirm that repeated calls to `regionDao()` return the same non-null instance.